The static map in FragmentRetriver keeps every FragmentManager it has seen, and with it the stub fragment and probably the whole activity, alive for the life of the process, which leaks memory. The cache should only bridge the short gap until the stub fragment can be found by its tag.

Today, when no stub fragment exists yet, the code creates a StubFragment, adds it with commitAllowingStateLoss under TAG and puts it into stubFragmentMap. When one is found, it puts it into the map again. Nothing ever removes an entry, so the static HashMap holds strong references to FragmentManagers and fragments long after their host is gone. The map is still needed, though. The commit is asynchronous, so a second call in the same frame probably would not find the fragment by tag and would add a duplicate. I would rather keep the cache than switch to a synchronous commit, which has its own restrictions.

So I'll make the entry short-lived. After adding the fragment, I post a removal of that FragmentManager's entry to the main looper. The pending commit is most likely already queued, so it should run first. As a safety net, whenever the fragment is found by tag, I drop any leftover entry instead of re-inserting it. The post also clears the entry if the host dies in between. A test should check three things: two calls in one frame return the same instance, the map is empty once the looper idles, and later calls still resolve the fragment by tag.